The glyph batch that draws text from a pre-rendered atlas still builds and binds its atlas through a separate texture type, apart from the ordinary GL 2D texture that the rest of the GL renderer uses. I want the atlas, in both its alpha-only and its ARGB form, to be an ordinary GL texture, so the renderer's normal bind and unbind paths handle it. Because a texture is padded up to powers of two when non-power-of-two sizes are unsupported, it should also remember the size it was asked for. Text must draw exactly as it does now.

Today GlTexture has four constructors: int pixels, bytes in a given pixel format, floats, and an empty texture of a given format and buffer kind. Each one calls the base constructor with target 3553. When renderer.blendAlpha is false, each overwrites width and height with the next power of two and repacks the data to fit. After that, nothing on the object keeps the caller's requested size. TexturedGlyphBatch does not use this class at all. It holds its atlas as a GlTexture3, builds it with GlTexture3.createCompressed for the alpha atlas (MODE_6_1, SIZE_2_1, source format MODE_6_1) and GlTexture3.createFromPixels for the ARGB atlas, and binds it through the GlTexture3 overload of bindTexture.

I want the batch's fields, casts and null binds to name GlTexture, and the atlas built from it. The least disruptive way is to give GlTexture two static factories with the same names and argument lists the batch already calls. That way the call sites change only in the class they name. createFromPixels just forwards to the int constructor. createCompressed forwards to the byte constructor with offset 0 and stride 0, which for the tightly packed atlas probably means rows one width apart. It accepts a buffer kind and a source format only to keep the call shape. The byte constructor always uses SIZE_2_1, and the only caller passes SIZE_2_1 and the same format for both, so I ignore those two arguments rather than add a constructor overload that takes them. I record logicalWidth and logicalHeight first in every constructor, before the power-of-two rounding, so the requested size survives on renderers that pad.

Other pieces have to move with this. GlTexture2's texture field is cast and read as a GlTexture by the batch, so its declared type needs a look. The renderer needs a bindTexture path that takes a GlTexture and accepts null. BaseTexture gains bind and reset helpers that key off the renderer's boundTextures and activeTextureUnit. The Direct3D side gets matching helpers, and for those to work the render system has to track which texture sits on each stage. setTexture sets that entry and the unbind path clears it to null. Any remaining users of GlTexture3 should be checked before that class is left alone or retired.

A test should check three things. First, on a renderer without blendAlpha, a non-power-of-two texture reports the rounded width and height but its original logical size. Second, both atlas paths build a texture of the requested size and text draws as before, including the shadowed and outline branches that end with a null bind. Third, the bind and reset helpers clear a unit only when the texture is the one bound there.